The presenters and models that make network calls run their requests through project-specific wrappers: IoScheduler and MainScheduler for threads, and SubscribeConsumer and FinallyAction for the callbacks. They are used inconsistently, with getInstance() in some places and io()/mainThread() in others. These request chains should use the standard RxJava/RxAndroid schedulers and functional interfaces directly. That keeps threading behaviour predictable and the code uniform across every presenter and model.

Right now addProfit subscribes on IoScheduler.getInstance() and observes on MainScheduler.getInstance(). It wraps the loading callbacks in SubscribeConsumer<Disposable> and FinallyAction, and the other presenters and models follow the same pattern. Some of them call IoScheduler.io() and MainScheduler.mainThread() instead of getInstance(), so the wrappers aren't even used the same way everywhere. I'll put Schedulers.io() and AndroidSchedulers.mainThread() in place of the scheduler wrappers, use Consumer<Disposable> for doOnSubscribe and Action for doFinally, and add the io.reactivex imports. The order stays the same: showLoading on subscribe, hideLoading on the main thread in doFinally, then ResultObserver with context and disposables. A redundant second observeOn to main is already there. I'll leave it so behaviour doesn't shift, though it's probably worth dropping later.

This is a mechanical swap, so it has to be applied to every file that still references the old wrappers. After that I need to check whether the wrappers can be deleted. Since CompositeDisposable and Disposable now come from io.reactivex, I also need to confirm the fields and ResultObserver's constructor agree on that type. A test should pin down the callback order: showLoading first, hideLoading after both success and error, and onResult delivered on the main thread. It can do this with test scheduler hooks in place of the real threads.